Our handwritten Apollo operation classes (PageContentQuery, TriggerPageViewQuery, UnwatchPageMutation, ContentMetadataQuery, SetTaskStatusMutation and others) no longer line up with the Operation interface of the Apollo runtime we are moving to. The parse and composeRequestBody overloads need to be real implementations of that interface, and wrapData has to match its nullable signature. Until they do, the project does not compile against the newer runtime, or these methods cannot be reached through the interface. The classes should build cleanly and behave as they do now.

Each operation class declares four parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and two composeRequestBody overloads as plain member functions. wrapData takes a non-null Data. The parse overloads end up in SimpleOperationResponseParser, and the composeRequestBody overloads call OperationRequestBodyComposer with autoPersistQueries false and withQueryDocument true. The three-argument composeRequestBody is already marked override, which suggests the interface now declares the other overloads as well. If so, members without override are compile errors. wrapData with a non-null parameter also no longer matches an interface signature that, as far as I can tell, takes and returns Data?.

The fix is to add override to every parse and composeRequestBody overload and to make wrapData nullable in both parameter and return. In PageContentQuery the return type is already PageContentQuery.Data?, so only the parameter changes. I am leaving the bodies alone. Wrapping the bytes in a Buffer and sending the full document with no persisted queries should behave exactly as before. The @Throws(IOException::class) annotations stay where they are, because they only matter to Java callers. I could delete these overloads and rely on default implementations in the interface, but I am not sure the runtime provides any. Keeping the explicit autoPersistQueries = false behavior is the safer choice.

Every handwritten operation class needs the same treatment, not only the ones I have in mind, so I will search for remaining non-override parse and composeRequestBody members. I also need to check whether any caller of wrapData relies on a non-null result. A test should parse a canned JSON response through the Operation interface for at least one query and one mutation and assert the data comes back the same. It should also check that composeRequestBody() still includes the query document.